The `resizeImage` helper in `CustomerServiceAdapter` (and its twin in `CustomerServiceActivity`) is cluttered with redundant locals: a capitalized alias of the bitmap, parameters that are copied into differently named variables, and a temporary just to return. Please tidy it so it reads clearly, without changing how images are scaled.

Right now `resizeImage(Bitmap bitmap, int w, int h)` assigns `bitmap` to `BitmapOrg` and copies `w` and `h` into `newWidth` and `newHeight`. It reads the source width and height, builds a `Matrix` with independent x and y scale factors, and stores the `Bitmap.createBitmap(..., matrix, true)` result in `resizedBitmap` only to return it. None of those aliases does anything. `BitmapOrg` also breaks Java naming conventions. The cleanest fix is to name the parameters `newWidth` and `newHeight` directly, use `bitmap` throughout, and return the `createBitmap` call. I'm not rewriting the scaling, for example with `createScaledBitmap`, because the point is a refactor with identical output, including the filter flag and the deliberate non-aspect-preserving behaviour the comments describe.

The activity has the same helper, so it gets the same change. Its doc comment mentions `w×h` and must be updated to the new parameter names. Callers pass arguments by position, so they need no change. A test, if one is added, should pin down that 120×80 resized to 60×60 still yields a 60×60 bitmap.